The car manager screen lacks test coverage for a dealer account that has no shops, no plates and no gathering rights. For such a dealer, the screen should show a count of zero, hide the plate section and the shop switcher, and make the add button invisible. This guards against permission regressions.

The existing car manager fragment tests probably run as a default dealer who has shops, plates and gathering. One of them waits for tv_manager_carallnum to read "3个" and then opens the gather and add-plate screens. Nothing covers the other side: a dealer with none of those permissions. If the visibility logic broke, an unauthorised dealer could see or tap controls, and no test would catch it. I want a test that logs in as "dealer02" with StockSupport.login, opens the fragment, and waits until tv_manager_allnum shows "0辆". Only after the data has loaded do the visibility checks mean anything.

The test should pin down the exact visibility states. car_chepai and changeShop are GONE. tv_manager_add is INVISIBLE, not GONE, and I assert exactly that so a layout change would be noticed. The stub server probably needs a dealer02 account with no shops; that still needs a look. A parallel test for the new-activity screen, covering a refused drop toast, goes in alongside this one.